The More Apps screen's pager adapter extends a support-library class and overrides methods under short, unclear names (ab, b, a, c) that the standard support library lacks. It should build and run against the real library, showing the three category tabs with their titles, so the screen can be tested.

Right now AppsPagerAdapter imports android.support.v4.app.ab and overrides b(), a(int) and c(int). Those names do not match the public support-library API. Against the real library the class probably fails to compile, and even if it did compile, ViewPager would never call those methods. The intent is clear from the bodies: return a fixed count of 3, build AppsFragment.newInstance(position) for each page, and return categories[position] as the title. So I will extend FragmentPagerAdapter and use the real overrides getCount, getItem and getPageTitle, keeping every body as it is. FragmentPagerAdapter suits three fixed tabs that can stay in memory.

The count stays at 3, so the more_apps_category array still needs at least three entries or getPageTitle will index past its end. I am also updating the comment that names the title method. ColorPagerAdapter has the same problem: its ad and t become FragmentStatePagerAdapter and FragmentManager. Other adapters in the project still need a look. A test should open MoreAppsActivity from MainActivity, check that the ViewPager reports three pages, and check that each title matches the category array.